Code that reads the ellipsoid of a geocentric view reference still declares its locals, fields and parameters with the concrete `Ellipsoid` class. The geodetic datum is expected to hand back the `ILcdEllipsoid` interface, and these call sites need to compile against that and accept any ellipsoid implementation. The atmosphere renderer's altitude and rotation code and the related view code should declare the interface type, with no change in behaviour.

In `AtmosphereRenderer`, both `getAltitude` and `updateRotation` cast the view's XYZ world reference to `TLcdGeocentricReference` and take the ellipsoid from its geodetic datum. They store it in a variable typed as `Ellipsoid`. After that, they only call `getA()` and `getB()`, taking the minimum so the altitude is measured against a sphere with the smaller semi-axis. Nothing in that code relies on the concrete class, so typing these locals as `ILcdEllipsoid` is enough. The import changes with them. I'm not adding a cast or a conversion back to `Ellipsoid`, because that would couple the renderer to a single implementation. I'm also not adding a wrapper, since the interface already offers what is used here.

The same pattern runs through the draping, complex-stroke, animation and gesture code. `OutlineRenderer` passes the ellipsoid into `emitGeodeticSegments` and `toTextureCoord`, and `RotateInteraction` keeps it in a field. Those signatures and that field need the interface type too. I still need to check that helpers such as `GeodeticUtil.computeElevation` and `ViewMath.intersectScaledEllipsoid` accept `ILcdEllipsoid`, and that `geocentricToGeodetic` is declared on the interface. The behaviour stays the same, so a test should pin down that the altitude computed for a known eye position and datum matches what it was before. It should also check that the rotation and horizon computations produce the same results on a standard geocentric reference.